On the carving screen, holding an arrow button to jog the head can leave it running. If the system cancels the touch instead of delivering a release, the head keeps stepping and its final position is never sent. Pressing a second arrow while one is held leaves the first one's stepping alive alongside the new one. Separately, when the run starts automatically after the factory info is saved, it should start the way a real tap on the start button does. A cancel or a takeover should end stepping just as a release does.

Today ACTION_DOWN drops any pending moveLeftTopRunnable, records moveviewid and starts a new repeat thread that steps every 100 ms. Its loop tests thMoveLeftTop.isInterrupted(), which is the field and not the thread running the loop. A second DOWN overwrites that field without stopping the old thread. The old loop then watches the new thread's flag, so two loops probably post steps at once, and both step in the new moveviewid direction. Only ACTION_UP stops stepping and schedules the final send. An ACTION_CANCEL, for example when a parent takes over the gesture, matches no case, so the thread keeps running.

I will interrupt any existing thMoveLeftTop on DOWN before starting a new one, so a second arrow takes over. The loop will test Thread.currentThread().isInterrupted(), so each thread follows its own flag however the field changes later. ACTION_CANCEL will fall through into the ACTION_UP case. A cancelled press then stops stepping and sends the final position after movelefttopWaitTime, like a release, with no second copy of that logic. The null check on thMoveLeftTop at the top of the UP case still guards a cancel or release that has no running thread.

In the callback that saves PublicInfo and calls showFactoryInfo(), onViewClick(tvstart) is called directly. That callback probably runs off the UI thread, so the click handler could touch views from a worker thread. I will post the call through hand.run so it runs on the UI thread, as a real tap would. The test should press left, then press right, then cancel right, and check that stepping stops and the head is sent to the final point, just as after a release.